The quiz-answer mutation in the "today" screen does not build against the Apollo Android 2.5 runtime the app is moving to. It implements an older in-house Mutation contract: it composes its request body through a method misleadingly named parse, reads responses through a concrete reader class, and leans on unclear helper utilities for string building and maps. It needs to satisfy the real Apollo Mutation and Operation.Data contracts, so that sending an answerId and reading back the createUserQuizOption message keep working. The request wire format and parsed results must stay unchanged.

Today AnswerQuizMutation implements a Mutation interface from a local graphql package. Its request body comes from an override called parse(boolean, boolean, ScalarTypeAdapters), which returns a ByteString, declares IOException, and hands off to RequestComposer.compose with the adapters placed before the two flags. The query document is collapsed by CoreUtils.collapseWhitespace. The response mappers take a ResponseReaderImpl. The argument map for quizOptionId is built with MapBuilder and Helpers.mapOf, and the toString methods start from an unclear android.support.v4.media.d_2.l call, with the CreateUserQuizOption one finishing with Helpers.concat. None of these types exist in the Apollo 2.5 API, so the class cannot implement com.apollographql.apollo.api.Mutation as written.

The 2.5 contract names things differently and asks for more. The request-body method is composeRequestBody, and it throws nothing. It is delegated to OperationRequestBodyComposer.compose, whose parameter order is (operation, autoPersistQueries, withQueryDocument, adapters). That is not the order the old composer used, so I have to reorder the call and check that the two flags are not swapped. Mutation also wants the parse overloads that return a Response and the two short composeRequestBody overloads. I'll route all of these through SimpleOperationResponseParser and OperationRequestBodyComposer. The ByteString parse wraps its input in an okio Buffer, and the overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass false for autoPersistQueries and true for withQueryDocument, which is the normal non-persisted request. QueryDocumentMinifier.minify replaces the whitespace collapser.

Operation.Data in 2.5 requires marshaller(). One option is a real ResponseFieldMarshaller that writes __typename, message and the nested object back out. The app writes no response back into a normalized store, though, so I'll have marshaller() throw UnsupportedOperationException with a short note. This keeps the class small and fails loudly if caching is ever turned on, rather than quietly writing incomplete records.

The smaller changes follow the new signatures. ResponseField.forString now takes an arguments map, so both CreateUserQuizOption fields pass null there. The FIELDS order stays __typename then message, because the mapper reads by index. Both mappers move to the ResponseReader interface. The argument map becomes UnmodifiableMapBuilder, with a nested map whose kind is "Variable" and whose variableName is "answerId"; that name must match QUERY_DOCUMENT. The toString bodies become plain StringBuilder chains that produce the same text, and the lazy caching in toStringValue stays as it is.

This is one of several sibling operations in the same package that move together. CreateUserDailyActionsMutation, PlankTimeMutation and UpdateDailyPlanMutation get the same import swap and the composeRequestBody rename. The ones that use DateTime pick up CustomType from com.welvolor.lorbetra.apolloqraphql.type. Any caller that still invokes the old parse(boolean, boolean, adapters) to get a body will probably break and needs a look. So does any code that builds responses through the old reader or mapper types.

A test should compose the request body for a known answerId and check that it carries the variable under "answerId", the operation name answerQuiz, and the minified document. It should also check that the flags reach the composer in the right order. Parsing a sample JSON reply should give a Data whose createUserQuizOption has the expected typename and message. A reply where createUserQuizOption is null, and one where message is null, should both parse without error. toString should still print CreateUserQuizOption{__typename=..., message=...} and Data{createUserQuizOption=...}, and calling marshaller() should throw UnsupportedOperationException.